The world geography topic menu has fourteen buttons, but most of them point at per-topic screens that the app does not ship: only the sets numbered 5, 7 and 13 are included. Tapping one of the others leads nowhere useful. Button 7 is also wired to the wrong screen and opens set 1 instead of set 7. Every button should open a screen that actually exists in the app, and button 7 should open set 7. The class comment should describe the menu as it is. The Biology and history menus have the same problem and need the same treatment.

Right now each click listener in `WorldgeographyActivity` builds an explicit `Intent` to its own numbered subclass: `Wgbtn1` to `WorldgeographyActivity1`, `Wgbtn2` to `WorldgeographyActivity2`, and so on up to `Wgbtn14` and `WorldgeographyActivity14`. Each then calls `startActivity` and `finish()`. The exception is `Wgbtn7`, which opens `WorldgeographyActivity1`. That looks like a copy-paste slip. The class comment also says each button opens its own subclass screen, which matches neither the app's contents nor that slip.

The app only carries sets 5, 7 and 13 for this subject. Every other numbered target is a screen the user cannot get to. My plan is to send every button that has no set of its own to `WorldgeographyActivity5`. I will point `Wgbtn7` at `WorldgeographyActivity7`, which fixes the wiring bug and matches the set that exists. Buttons 5 and 13 are not part of this edit. They probably already open sets 5 and 13, but I still need to read those two listeners to confirm rather than assume.

I considered hiding or disabling the buttons that have no content, or collapsing the fourteen near-identical listeners into a single loop over an id-to-class table. Either one means changing the layout, the field declarations or the structure of `onCreate`. Both are bigger than what is needed. Keeping the existing listeners and changing only the target class keeps the menu's look and behaviour the same. Every tap still opens a set and still finishes the menu, so Back does not return here. The interstitial and banner setup, which reads its unit ids from the database, stays untouched.

The same problem exists in the sibling menus. `BiologyActivity` has twenty buttons, and they should all open `BiologyActivity13`, the set that exists for Biology. `HistoryWorld` should route its chapter buttons to `HistoryWorld1`. `newhist` should route its buttons to the Indian history sets that exist (`HistoryNewIndian1`, 4, 5 or 9). Its inline comment claiming that button n opens `HistoryNewIndian` n also needs rewriting. I will update each class comment so it states where the buttons actually go.

Beyond these menus, the manifest and any layouts tied to the unshipped numbered activities probably need a look. Any activity class that no listener references any more should either be declared consistently or left out on purpose. I also want to check that nothing else in the project builds an intent to `WorldgeographyActivity1`, 2, 3 and the other dropped targets. If something does, it would still hit the same missing screen.

A test should pin the mapping down directly. For each of the fourteen buttons, performing a click on the menu should start exactly one activity, and its component class should be one of the shipped sets. `Wgbtn7` should resolve to `WorldgeographyActivity7`, and buttons with no set of their own should resolve to `WorldgeographyActivity5`. The test should also check that the menu is finishing after each click. A similar check over the Biology and history menus would catch any button that still points at a screen the app does not include.